StopSensorTask still goes through the old sensor service lookup and its old release call. The rest of the sensor code has moved to the sensor hub and the controller interface. The stop path needs to match, or it no longer lines up with the bridge and never releases the game rotation vector registration.

Today StopSensorTask checks state.running. If it is set, it fetches the service with ServiceLocator.signer.getSensorService(), casts it to SensorServiceBridge and calls release(state.listener), then logs "GameRotationVector stop". The bridge now implements SensorController instead of the old SensorService. Its unregister method is now named removeListener, and release no longer exists on it. Callers elsewhere, including StartSensorTask, now obtain the bridge through getSensorHub(). So this task probably fails to compile, or at least diverges from the matching start path.

I keep the method's logic as it is and change only its dependencies. I import sensing.SensorController instead of app.sensor.SensorService, take the instance from getSensorHub(), and call removeListener on the bridge cast. The running guard stays, so a stop with nothing registered still touches only the flag. A test should check two things. First, a stop after a start removes the listener that startSensor registered for type 15. Second, a stop while not running never calls the hub.